On the maintenance settings screen, saving crashes if the last-maintenance mileage field holds something that is not a whole number, such as "12.5" or text that is too long. Such input should get the same units-hint toast that small values get, and the save should stop there, instead of the app crashing.

Right now the check calls Integer.valueOf(frontMil) and compares the result against 10. Any string that does not parse as an int throws NumberFormatException, and nothing catches it, so the activity crashes. Earlier code probably already rejects an empty field, but that still needs a look. The same string is parsed a second time when it is passed to uploadMaintainSet, so that call has the same weakness.

I'll parse once with Integer.parseInt inside a try/catch and keep the result in a local int, front. On failure I set front to -1, so it falls below 10 and bad input takes the existing maintenance_information_tips14 toast and returns. That is better than adding a separate error path, because the user already sees this hint about units. Then I pass front to uploadMaintainSet rather than parsing the string again. Double.valueOf(obdmileage) stays as it is for now. A test should check three inputs: "8" is blocked, "10" goes through to the upload, and "abc" or an overlong number shows the toast without crashing.